The EVM token details repository no longer lines up with the contracts it implements. The shared chain-data interface now accepts a possibly missing chain, pagination is always supplied, and the token details screen expects differently named calls for chart and market data. The repository should compile against these contracts again and answer a missing chain sensibly, so the token details screen keeps working.

Right now `EvmTokenDetailsRepositoryImpl.isChainSupported` takes a non-null `Chain`. `ChainDataRepository` now declares it with `Chain?`, so the override no longer matches. `getChainNativeToken` already accepts `Chain?`, but it reads `slug` as a property, while it now probably has to be called as `slug()`. The chart call is still named `getTokenDetails` and the user-data call `getUserData`. These probably need to become `getChartData` and `getTokenMarketData` to match the repository interface the view model layer uses, and that interface still needs a look. `getPaginatedTransactions` accepts a nullable `HistoryPaginationInfo` and its doc says a null is passed through. The view model's new `loadTransactions` overloads always pass a non-null value, so I'll make the parameter non-null and drop that sentence from the doc.

Apart from the `slug()` call, I'm keeping the bodies as they are. Chart data still goes through `remoteDataStore.getTokenDetails` and the mapper. The pagination value is still forwarded to `getTokenTransactions` as is. Widening `isChainSupported` needs no null branch, because the `is EthereumChain || is BnbSmartChain` check already fails for null and returns false. I still need to check that `remoteDataStore.getTokenTransactions` accepts a non-null argument and that every caller of the old names gets updated.

Tests should pin down a few cases. `isChainSupported` returns true for Ethereum and BNB, and false for other chains and for null. `getChainNativeToken(null)` gives "ethereum". The chart call still maps the remote result.